When a document is opened from the documents screen, the user's email and token go into the link's query string without encoding, so addresses containing characters like "+" reach the server garbled. Separately, if the server returns no document table, the screen should show its empty view without crashing.

Right now openDocumentLink builds the URL by concatenating "?email=" with the raw user.getEmail() and "&token=" with the raw user.getToken(). Any reserved character in either value changes the query. A "+" is read as a space, and "&" or "#" split or cut the query. I'll pass the email through Uri.encode with "@" allowed, so the address stays readable, and encode the token fully. This matches how the chat screen now builds its link, and how the main screen now encodes the email. Uri has to be imported here too, which still needs a check.

In the documents callback, a null body.getTable() leaves documents null. notifyDataSetChanged then runs the adapter against null, and that probably throws in getItemCount or on a later scroll. Assigning an empty ArrayList before notifying keeps the adapter valid and still shows emptyView. A test should open a document for an email with "+" and check the encoded query. It should also feed a response with no table and check that emptyView appears.